Each per-app notification toggle in the user settings store (QQ, WeChat, SMS, WhatsApp, calls and the rest) reads and writes its own hard-coded preference key. The class also has a type-indexed lookup that reads the same values from a shared key table. The same key strings therefore live in two places, and they can drift apart. If that happens, the watch sync path and the settings screen would disagree about whether an app's notifications are on. Every toggle should use the one key table, and existing saved choices must keep working.

Right now `UserSettings` has `isNoticeEnabled(int type)`, which reads `getPreferences().getBoolean(NOTICE_KEYS[type], false)`. Alongside it are about two dozen named accessor pairs, such as `isQqEnabled`/`setQqEnabled` and `isCallEnabled`/`setCallEnabled`. Each pair ignores that table and spells out its own literal key, for example "notice_qq", "notice_wechat", "notice_iosmail" and "notice_kakaotalk". Two ways of reaching the same stored value exist side by side. Nothing ties the string in a named accessor to the entry in `NOTICE_KEYS` at the matching index. A typo or a renamed key in one place would quietly split a setting in two.

I want the named accessors to become thin wrappers over the type-indexed path. Reading is easy, because `isNoticeEnabled` already exists. There is no matching writer, so I'll add a private `setNoticeEnabled(int type, boolean on)` that does `putBoolean(NOTICE_KEYS[type], on).apply()`. Each named getter and setter then passes the notification type constant. Those constants probably already exist on `CommandBuilder` in the service package, since that is where the watch protocol's app types are defined. I'll import it and use `NOTIFY_QQ`, `NOTIFY_WECHAT`, `NOTIFY_IOS_MAIL`, `NOTIFY_KAKAO`, `NOTIFY_CALL` and so on, instead of adding a second set of indices in this class.

I could instead delete the named accessors and make callers use the int-based methods directly. That would touch every settings screen and other caller, and I'd still need to check each call site. Keeping the public names and only changing their bodies keeps the outward API the same and limits the change to this class. The named methods still read better at call sites. Adding a new `setNoticeEnabled` as public also isn't needed yet, so I keep it private.

The real risk is the mapping. This refactor only preserves behaviour if `NOTICE_KEYS[CommandBuilder.NOTIFY_X]` is exactly the literal that `isXEnabled` used before. The pairs to check are "notice_qq" at `NOTIFY_QQ`, "notice_iosmail" at `NOTIFY_IOS_MAIL`, "notice_kakaotalk" at `NOTIFY_KAKAO`, "notice_call" at `NOTIFY_CALL`, and every other pair. If any index is off, users who already turned an app on would see it flip off, or worse, see another app's value. I need to compare the table against the constants entry by entry before relying on it. I also need to confirm every `NOTIFY_*` value used is inside the array's bounds, or the lookup throws `ArrayIndexOutOfBoundsException` at runtime. The default stays `false`, and writes still use `apply()`, so timing and defaults don't change.

No other file should need editing, provided the constants and table line up. Callers keep the same method names and signatures. If a constant turns out to be missing or misnamed on `CommandBuilder`, that shows up at compile time, which is one benefit of tying these to named constants instead of strings.

A test should pin down the mapping directly. For each app type, calling the named setter should make `isNoticeEnabled(type)` return the same value, and the reverse should hold too. A preference written under the old literal key, such as "notice_whatsapp", should still read as enabled through the new `isWhatsappEnabled`, which protects existing users' data. Finally, toggling one app should leave every other app's value untouched, which catches two accessors landing on the same index.